The groups screen's view model no longer builds against the shared code it depends on. The base view model's async helper, the face detection model, the attendance and matched-face data classes, the repository's similar-kids call and the online check have all changed their names or signatures. The educators and filtered-kids view models have already been brought in line. This one should be updated the same way so the app compiles again. Attendance saving, similar-kid detection and group statistics must behave for users exactly as they do now.

The groups view model still calls the shared APIs by their old names. Its `runAsync` calls pass `showFullScreenLoader`. Both places that build a `FaceDetectionModel` for every kid use the old parameter names: `kindergartenId`, `recognitionType`, `dynamicValue`/`currentDynamicValue`, `bitmap`, `timeStamp`, `day` and `currentLocation`. It calls `isOnline(App.instance)` as a free function. It passes `similarKidsRequest =` to `repository.similarKids`, `name =` to `MatchedFacesData` and `update_id =` to the attendance item. The neighbouring view models now use `showProgress`, `_error`, `_progress` and extension-style helpers, so these call sites are what stops the build.

The fix is mechanical and the mapping has to be exact. The kid's education id goes into `educationId`. The slot that held a null recognition type is now `image`, and it stays null. The kid's daily model becomes `dailyValue` and the dynamic face model value becomes `dynamicValue`. The decoded dynamic image becomes `oldImage`. The selected calendar date's time fills both `createdAt` and `attendanceTime`, just as it filled both timestamp fields before. The location goes into `location`. The same mapping applies in the full-list builder and in the filtered one, so the two must not drift apart. Swapping `dailyValue` and `dynamicValue` would still compile but would break recognition, so I check those two against the model's definition.

Next, nullability. `saveKidsAttendanceOffline` accepts a nullable item today, and the list overload takes `List<FaceDetectionModel?>`. Neither builder produces nulls, so I tighten both to non-null. That probably matches what the repository now expects. Any caller still passing a nullable list has to be updated, and I need to search for those callers. The online check becomes `App.instance.isOnline()` in both places. In `saveKidsAttendanceOffline` the early return when offline stays, so the log is still sent only when there is a connection. In the similar-kids path, the list is still posted straight away when offline or when there are no matches.

For statistics, I hand the server response and the local count of status-2 visits to `updateGroupsStatistics` instead of building `GroupStatisticsResponse` inline. The inline code defaulted each missing server count to 0. I still need to confirm that the helper keeps that default and puts the local count in the fourth slot. Otherwise a missing `data` would show wrong numbers. I also reword the comment to say "attended" instead of "completed" and stop promising the zero default in this file.

Visibility is the odd part. To mirror the educators view models, I drop `private` from the backing `MutableLiveData` fields, from the cached `groupsFullData` and from `saveKidsAttendanceOffline`. This widens the surface: other code could now post to `_groups` or overwrite the cache directly. It is probably meant for tests or for shared base-class access, and I keep the public `LiveData` getters as the intended way for screens to observe.

Tests should pin down the following. Each `FaceDetectionModel` field carries the same source value as before. The list overload saves items in order inside one coroutine. The offline count goes up only when the repository reports a successful save. No log is sent when offline. Statistics show 0 for missing server counts alongside the local attended count. Similar kids are posted directly, including an empty list, unless the device is online and there are matches.